The search results screen's binding refers to its toolbar include under a name that probably doesn't match the toolbar field its list base class declares, so the toolbar isn't wired in correctly. The toolbar should take part fully, like the header include does: registered as contained, counted for pending bindings, invalidated, given the lifecycle owner and bound, so the screen builds and its toolbar stays in sync.

SearchResultsBinding extends ListBinding and handles two included layouts, headerView and the toolbar. The toolbar is reached through toolbarInclude in five places: the constructor's setContainedBinding call, hasPendingBindings, invalidateAll, setLifecycleOwner, and the end of executeBindings, where it is bound before headerView. The toolbar field most likely comes from ListBinding under the name toolbarBinding, so toolbarInclude probably doesn't resolve. The related bindings for the user information form use that name for their AbstractToolbarBinding, while others take theirs from their own base classes, such as includedToolbar and toolbar. I still need to confirm what ListBinding declares.

The narrowest fix is to use toolbarBinding at all five call sites. I'd rather not rename the field in ListBinding or add an alias field, because other subclasses of ListBinding probably already rely on the current name, and a second reference to the same include could drift out of sync. The headerView calls and the order of binding, toolbar first and then header, stay as they are. I should search the rest of the project for any leftover toolbarInclude references. A test should inflate the search results layout and check four things: a dirty toolbar makes hasPendingBindings return true; invalidateAll reaches the toolbar; setLifecycleOwner passes the owner to it; and executePendingBindings leaves the toolbar with no pending work.